The bump panel binder is hard to read because one name means two things. The class has a static array called `metadata` that holds the panel's child controls. The constructor has a parameter `action` that is really the panel's own ControlState. `getMetadata()` returns that parent state. A reader who sees `metadata[0]` in the shake handler can easily mistake it for the panel itself when it is actually the first child. I want names that make it clear which state is the panel's own and which are its children. Runtime behaviour should not change at all.

Right now the constructor takes a ControlState named `action`, passes it to the superclass, and checks `action.isVisible()`. For a visible panel it fills a static `ControlState[] metadata` with the entries in `getMetadata().getControls()`. Later, `shakeDeviceOccurred` suspends `metadata[0]`, sets its "VLB" and "TX" attributes to the bump string, resumes it, and builds a "ValueChange" event from it. The trouble is the word "metadata". Inside one method, `getMetadata()` is the panel and `metadata[i]` is a child. The parameter, which is the panel's metadata, is called `action`. That is backwards and invites mistakes.

I plan to rename the static array to `childMetadata` and the constructor parameter to `metadata`. I'll update the javadoc `@param` and the comment that says the shake handler writes into element 0. I considered keeping `action` and only renaming the array. I prefer calling the parameter `metadata` because it then matches `getMetadata()` and the superclass argument.

One thing to watch: once the parameter is named `metadata`, it shadows any field of that name inside the constructor. So the array must be renamed in the same step. Otherwise the constructor's assignment would target the parameter, which would not compile, or would be confusing. All uses in the constructor, in the debug println, and in the shake handler have to move together. The array is static, so other classes might reference `BumpPanelBinder.metadata`. I still need to search the project for that before renaming. I'll leave the static sharing between panels and the need for at least one child exactly as they are, since this is only a rename.

There is no new behaviour to test. A compile check is the main guard. It is worth confirming with an existing or quick manual run that a shake still puts the bump string into the first child's "VLB" and "TX" attributes and still fires a "ValueChange" event carrying those same properties.